The shared preference wrapper is named PreferenceStore2, and that number suffix suggests an older or parallel store that callers might pick by mistake. It should be called PreferenceStore throughout: login, settings, wallet, gesture-password screens, the navigator, dialogs and the countdown helper. This matters because the current name is confusing, while the rename must change nothing a user sees. Saved values such as the SMS send time under "REG_TIME", "SUDOKO_PWD", "IS_FIRST" and "SLIDE_VERSION" must keep being read and written exactly as before.

Today the login fragment imports unnamed.PreferenceStore2 and holds two fields of that type, prefs and settings, both filled from PreferenceStore2.getDefault(). getRemainingSeconds also calls getDefault() directly to read "REG_TIME" and subtract the elapsed whole seconds from COUNTDOWN_SECONDS. Nothing in that logic is wrong. The only problem is the name. Every other caller, including CountdownTimer, AppConfigManager, Navigator.callService, ShowCountStore, WalletFragment, MineFragment and the sudoku and slide screens, goes through PreferenceStore2.getInstance(). So this is a mechanical rename across the project, and it has to land in one step or the build breaks.

I could leave a thin PreferenceStore2 subclass behind as a deprecated alias. That would keep two names alive, though, and the point is to remove the confusing one. Java has no type alias, and every call site is inside the project, so I rename the class and update each import, field type and static call. The login fragment keeps calling getDefault() while the rest use getInstance(). The renamed class must still expose both methods, and whether they return the same object still needs a look. I also need to check that no class called PreferenceStore already exists in that package. More importantly, the underlying storage name the class uses must not be derived from its class name. If it were, existing "REG_TIME" or "SUDOKO_PWD" values would silently disappear after an upgrade.

A test should pin down that the project compiles with no reference to PreferenceStore2 left. It should also check that a value written through the store before the rename is still readable afterwards. For example, a stored "REG_TIME" should still yield the same remaining seconds in the login countdown.